The air cleaner control test only checks that the gear button reads "1档". It still passes when the screen shows the label but does not yet know the device is on and leaves the control greyed out. The test should also require that the gears control looks usable. Opening a screen from the device list should also rely on gateway state the app fetches itself, not state the test forces.

Today `DeviceStandIn.open` calls `queryGatewayStatus` on `GatewayFunction` itself and waits without asserting. It then opens the screen through `GroupCDevices.openFromDeviceList` and asserts that the push topic for the gateway is subscribed. Because the helper triggers the gateway query, a test can pass even when the app never learns the gateway's state on its own. The air cleaner test only compares text, so a screen that never enables the gears control goes unnoticed.

I am moving both waits into `openFromDeviceList`, so every screen opened from the list gets them. The gateway wait becomes an assertion after the grid fills and before the tap, and it no longer issues its own query. The subscription check follows `setup()`. That leaves `open` as a simple delegation.

In the test, I check the text and `getCurrentTextColor() == Color.WHITE` in one `waitFor`. The colour may change after the text, so the two must hold together.